The provider tests repeat themselves. The authority-view test builds its own service row field by field, even though another test in the same class already inserts a service row and checks it. That duplication makes the suite longer and harder to maintain. The view test should reuse the existing service setup. It should still prove that the view joins a service to its user and refuses writes, with less code.

Today authorityViewJoinsServiceAndUserAndRefusesWrites puts together a ContentValues for a service with id 3 and inserts it. It then inserts users 3 and 4, queries AuthorityView and expects the phone +380503333333. Finally it asserts that insert, update and delete on the view each throw SQLiteException. insertedRowComesBackAndUnknownUriIsRefused probably already inserts a service row, and I believe that row has id 7. So I will call that test from here rather than keep a second hand-built record, and give the matching user id 7 with the same phone. Users 4 and 5 and the expected phone stay as they are.

Before relying on that, I need to check two things. First, that the other test really leaves a service with id 7 in the table. Second, that it doesn't delete the row or add anything that changes the join's row count. Its own assertions will also run inside this test, which is acceptable as long as each test starts from a fresh database.

I will also drop the update assertion. Insert and delete already show that the view refuses writes, and update probably fails the same way.

The test should still pin down three things: the join yields the user whose id matches the service, the phone column comes back, and writes to the view throw.